The comment-list reply action does not compile against the rest of the app. It refers to a comment action interface, a lazy type and generated helper classes that no longer match the project's own types. Reply needs to work again, as the fold and expand actions do, behind the shared comment action type the adapter and holders pass around, with the same behaviour as before.

ReplyReducer currently implements g5.CommentAction, holds its mapper in a q8.Lazy built through kotlin.a.d(ReplyReducer$mapper$2.INSTANCE), and builds its reduce function by constructing ReplyReducer$reduce$1 directly. None of these match the project's real types. The adapter, the holders and the other actions now use the Kotlin CommentAction interface in the logic package, whose reduce is a suspend function from one list of CommentItem to another. So I point ReplyReducer at that interface and switch to kotlin.Lazy created through LazyKt.lazy. I also add a typed getMapper accessor, so callers get a CommentEntityMapper rather than a raw delegate.

For reduce, I avoid hand-building a coroutine class in Java. I expose a reduceAction extension in the Kotlin file next to reduceItems and call it as a static, matching what StartExpandReducer does. Because the field initializer runs before the constructor sets activity and parentId, the lambda captures an instance that is not yet fully built. MapperFactory.INSTANCE has to exist as a Function0 that produces the mapper, and that still needs checking. A test should confirm that getReduce returns a working transform, and that two ReplyReducer instances stay unequal.